In FileUtils, makeDirectory and createFile each open a FileConnection on the E: drive, but the connection is closed only when everything in the try block succeeds. If opening, checking or creating the directory or file throws, the connection is never released. File connections are a limited resource on the device, so they should always be closed, whether the operation succeeds or fails.

Right now both methods declare fconn inside the try block, call exists(), then mkdir() or create(), and only after that call fconn.close(). An IOException from exists(), mkdir() or create() skips the close, and the empty catch hides it. An IllegalArgumentException does the same. The connection stays open, and on a handset that can stop later file access from working. The fix follows the usual pattern. I declare fconn as null before the try, assign it inside, and move the close into a finally block that checks for null first, because Connector.open itself can throw before anything is assigned. close() can throw IOException, so it needs its own small try/catch. That stops a failed close from hiding the result or pushing an exception out of a method that returns a boolean.

I'm keeping the existing catches as they are. IOException is still swallowed and IllegalArgumentException is still printed, and created still ends up true only when mkdir or create returns normally. A test should cover a path that makes exists(), mkdir() or create() throw and confirm the connection gets closed. It should also check the normal create path and the already-exists path, where created stays false.